The shared constants class in com.velralio.android.specialhouse has a misspelled name: "Hosue" where "House" is meant. Every file that imports it repeats the typo, which makes the class hard to search for and looks sloppy. The class should be renamed to the correct spelling, and every reference across the app should follow so the build still compiles.

SearchListParam imports SpecialHosueConstants and reads DEFAULT_CHECKIN_CHECKOUT_DAYS from it to set CheckOutDate when no dates were passed in. The only problem is the name. Behaviour is fine, and the default check-out offset stays whatever the constant holds. I rename the class itself rather than adding a correctly spelled alias beside the old one. Two names for one set of constants would let the typo live on in new code.

This file is only one of many callers. The two youfang SearchListParam copies, DetailsActivity, PhotosListActivity (which uses SERVER_IMAGE_URL) and the Debug logger's DEBUG_ON checks and its doc comment all need the same edit. A new OrderApi enum already refers to SERVER_URL_HOUSE through the corrected name. Reflection or string lookups by class name would not show up as compile errors, so those still need a look. There is no logic to test. A clean build, plus a check that the default check-out date is unchanged, is enough.